On the IPO centre's listed-stocks tab, a user can sort the table by tapping a column header such as 首日涨幅 (first-day change). After a pull-to-refresh, the list should keep that sort. Users pick a sort so they can compare listed IPOs by one measure, and having it silently dropped on refresh makes the table unreliable to read. The refreshed rows should appear in the same order the chosen column and direction would give. A regression test should cover this case so it does not break again.

In `IpoListedStockFragment`, the block that sorts `showList` branches on `currentChose` (1 to 7: time, current price, first-day change, dark-pool change, cumulative change, issue price, market value) and on `sortType` (1 or not). Each branch calls `Collections.sort` with an `IpoListedStockBean.SortComparator` key such as "ipo_fist_day_changepct_sort_desc". The fragment also has an `oldSort` field, but these branches never assign it. So a header tap sorts the visible list without recording the choice. The refresh path probably rebuilds the list from `oldSort` and so falls back to an older sort or to the server's order. I should confirm that by reading the refresh callback.

The fix is to set `oldSort` to the same key string in every branch, immediately before its sort call, so the stored sort always matches what is shown. I could instead make the refresh handler rederive the comparator from `currentChose` and `sortType`. That would duplicate a seven-way mapping the fragment already owns, while `oldSort` appears to be the hook meant for this. Setting it in every branch, including every asc/desc variant, covers all columns and both directions.

For the test in `IpoCentreTest`, I add a second listed IPO "09995" (示例能源) that is a copy of 09996 (示例消费), with `listDays` ten lower and `firstDayPct` "0.50". In the server's order it then sits below 示例消费 but sorts above it by first-day change. The test does the following:
- switches the view pager to item 2 and finds the `ipo_scrollable_panel` of `IpoListedStockFragment`;
- waits until 示例消费 is above 示例能源;
- taps the 首日涨幅 header and waits for the order to flip;
- renames the consumer row to 示例消费乙, so the refreshed data can be told apart from the stale rows;
- walks up the parent chain to the `SmartRefreshLayout` and calls `autoRefresh()`.

The wait accepts the new name in either order, so a regression fails on the assertion rather than timing out. The assertion then requires 示例能源 above 示例消费乙.

A small helper, `above`, measures and lays out the panel, looks up both text views by their text, and compares their window y positions. It returns false if either name is missing. The shared stub state is changed under a lock on `IpoTestSupport.state()`. A finally block restores the name and removes the appended row, so later tests see unchanged data.